The world and entity random sources in the test harness are moving to the game's own random-source API, and that API probably does not offer `setSeed`. The disaster tests still seed those sources with `setSeed`, so they will stop compiling. Each seeded test (the timed disaster roll, the no-players/off-overworld check, and the earthquake, tornado, acid rain, blizzard/heat wave, flood and volcanic tests) should seed through the API's own seeding method, `m_188584_`. The fixed seeds must still give the same deterministic outcomes, so the assertions keep their meaning.

Almost every test in this class depends on a seeded world random. `roll(time, seed)` sets `level.gameTime`, seeds `level.f_46441_` and calls `level.tick()`, so the 1200-tick disaster check draws from a known sequence. The per-disaster tests seed `level.f_46441_` with fixed values (3, 5, 9, 11, 13, 17) before starting a disaster with `forceStartDisaster`. They then count glass, torches, water and similar blocks against thresholds. The no-players test seeds both an empty level and a nether level with `QUAKE` before ticking them. All of this seeding is done with `setSeed`.

The change under way is that these random fields are probably moving to the game's random-source type, and on that type seeding is done through `m_188584_`. The name is unclear, but that is the call available. Once the harness types change, every `setSeed` call on `f_46441_` stops compiling. The same applies to `f_19796_` and `m_217043_()` on entities in the other test classes. So the fix here is to call `m_188584_` wherever the tests seed, using the same seed values.

I could add a `setSeed` convenience to the test-host random instead and leave the tests alone. I'd rather not. It would make the harness diverge from the real API the mod code uses, and a test seeding a method the production path never calls could hide a mismatch. Calling the real seeding method keeps the tests honest about what the game exposes. The edit is mechanical and the same across the disaster, items, drinks, mobs, disease and combat tests.

The real risk is whether seeding through `m_188584_` produces the same sequence that `setSeed` did. `QUAKE` is precomputed by `seed(0.007f, 0.01f)`, which probably searches for a seed whose first draws fall under the earthquake roll thresholds. If the new random source scrambles or steps its seed differently from the generator that helper uses, `QUAKE` would no longer pick an earthquake. Then `roll(1199, QUAKE)` and the off-overworld check would test the wrong thing. I need to look at how `seed(...)` builds its generator and make sure it matches what `m_188584_` does on the harness random. The fixed seeds in the block-damage tests matter less, because those assertions are statistical over many positions. Even so, a changed sequence could push a borderline count across a threshold.

Beyond this file, the other test classes need the same switch, including the rain collector test whose comment relies on seed 1 rolling no acid rain. The harness's level and entity classes also have to expose the random-source type. Those live in files I still need to check.

What the tests should keep pinning down is unchanged. `QUAKE` triggers an earthquake on the tick where `gameTime` is 1199. Nothing rolls with no players, off the overworld, or for a creative player. Each disaster still produces its effects from its fixed seed. If all existing assertions pass after the switch, the seeding path is equivalent. If the `QUAKE`-based assertions fail, that points to the `seed` helper rather than the disasters.